When a user opens the comment box on the profile screen, or sends a comment and sees the "Comment send failed" or "Comment send successed" popup, the delayed follow-up runs on a background timer thread. That follow-up is showing the soft keyboard after 100 ms or dismissing the popup after 1200 ms. Touching views off the main thread can crash or behave unpredictably, and each use leaves an extra thread behind. The same delays should stay, but the work should run on the UI thread. This applies here and in the other feed and profile screens that do the same thing.

Right now, when the comment bar opens, ProfileActivity calls requestFocus on commentEditText. It then creates a new java.util.Timer and schedules a TimerTask. That task fetches the InputMethodManager and calls showSoftInput with SHOW_FORCED. After a comment is sent, the failure and success branches each show a PopupWindow from makePopMsgWindow and schedule another TimerTask to call popMsgWindow.dismiss. A TimerTask runs on the Timer's own worker thread, so dismiss and showSoftInput are called off the UI thread. Dismissing a window from a non-UI thread can throw or leave the view system in a bad state. These Timers are also never cancelled, so every comment leaves a thread behind.

The fix I want keeps the timing and moves the callback onto the main looper. A Handler made with no arguments binds to the looper of the thread that creates it. These spots run in a click path and probably in AsyncTask completion code, both on the UI thread. So new Handler().postDelayed with a Runnable and the same delays does what I need. I could instead wrap the current bodies in runOnUiThread inside the TimerTask, but that still creates a thread per call just to hop back to the UI. A Handler avoids that. The Runnable bodies stay the same, and the comments should now say "on the UI thread".

The Timer and TimerTask imports become unused, so they go. Handler needs importing wherever it isn't already. NewsFeedDetailActivity needs the android.os.Handler import, and I still need to check this file. I'll apply the same replacement in OtherProfileActivity, NewsFeedActivity and NewsFeedDetailActivity. A test should check that, after advancing the main looper past 1200 ms, the popup is dismissed on the main thread, and that the keyboard request happens after the 100 ms delay.